The new Indonesian registration screen's binding gives no access to the settings coordinator container that the layout is meant to have, so the activity and its presenter cannot reach it without a manual lookup. Expose it through the binding like every other view on the screen. Treat it as required: if the layout lacks it, binding should fail with the usual "Missing required view with ID" error. It also must not be confused with the screen's existing coordinator layout. This matters because the screen's register and login flow is being reworked alongside.

Today ActivityNewIndoRegisterBinding holds a final field for each view on the register screen, from firstMaterialTextView through tvBack. There is one CoordinatorLayout among them, coordinatorLayout. The static bind method looks up each id with ViewBindings.findChildViewById. On any null it breaks out of the missingId block, and after the block it throws a NullPointerException built from the resource name. Nothing in the binding refers to R.id.setting_coordinator, so the container it names cannot be reached through the binding at all.

The need comes from the screen's ongoing rework. The presenter's login path now calls AfterLoginDelegate's setupAfterLoginData with a non-null LoginPojo. The screen probably needs a second coordinator, separate from the existing one, to host whatever it anchors there. The cleanest approach is to treat it like every other view. I will add a public final CoordinatorLayout settingCoordinator field, accept it in the constructor, assign it, and resolve it in bind with the same null check and break missingId. That way a layout without the id fails loudly through the same message as the other required views, rather than handing the caller a null.

I append the new parameter at the very end of the constructor, after tvBack, and do not slot it next to coordinatorLayout. The doc comment above the constructor warns that many parameters share a type, so a reordered call compiles and silently binds the wrong view. That risk is sharpest here, because settingCoordinator and coordinatorLayout are both CoordinatorLayout. Putting the new one last, with the lookup placed last in bind, keeps every existing position unchanged. The single return call in bind then only gains a trailing argument. That same comment says the constructor takes 25 arguments, which does not match the current parameter list; I should look at fixing that count rather than leave it further off.

The main edge case is a layout variant. If the register layout has alternate versions, for other orientations or screen sizes, each one must carry the setting_coordinator id. Otherwise bind will throw on those devices, naming that id. I could make the view nullable to tolerate that, but the rest of this binding treats every view as required, and a silent null would just move the failure into the activity. I also need to confirm the id sits inside the ScrollView root so findChildViewById can find it.

Beyond this class, the activity_new_indo_register layout itself has to declare a CoordinatorLayout with the id setting_coordinator, and R.id.setting_coordinator must exist. Any other direct callers of the binding's constructor, if there are any besides bind, need the extra argument; that still needs a look. The activity code that wants the container can then use binding.settingCoordinator directly.

A test should inflate the real register layout, bind it, and assert that settingCoordinator is non-null and is not the same instance as coordinatorLayout; this catches a swapped argument. A second check should bind a view tree that lacks the id and assert that the NullPointerException message contains the setting_coordinator resource name. Re-running the existing bind assertions for tvBack and the other views confirms their positions did not shift.